The letter detail fragment inflates its layout through a binding type named SheetParams. That name says nothing about the screen, and the same name is also used for an unrelated group of dialog view ids elsewhere. The fragment should use a binding named after its own layout, so readers can tell what it inflates.

Right now ArabicLetterDetailFragment keeps a nullable SheetParams binding, exposes it through requireBinding(), and in onCreateView calls SheetParams.inflate(inflater, container, false), taking its root as a ConstraintLayout. The tasbeeh counter activity also uses a SheetParams, there meaning dialog view ids like dikrNameET and yesButton. So one vague name covers two different concepts, and neither use explains itself. I want the fragment to refer to ArabicLetterDetailBinding, named for the layout it inflates, and the activity to refer to ViewIds for its lookups.

This is a rename only. The field type, the requireBinding() return type, the inflate call and the import from databinding all switch to the new name. The inflate signature and getRoot() returning a ConstraintLayout should stay as they are. The generated or declared binding class has to exist under the new name, which other files need to provide. I also need to check that nothing else still imports databinding.SheetParams. There is no behaviour to test beyond the fragment still inflating and showing its root. A build or a fragment launch smoke check covers that.